The shared base fragment is hard to work with. Every screen must implement `getScreenInfo()` and return an opaque transition object, only so the analytics code can cast its screen name back to a string. Each time a view is created, the base also registers three activity-result contracts, and nothing keeps or launches them. Teardown, the ad controller's scope and connectivity handling go through helpers whose names do not say what they do.

Screens should get a sensible screen name by default, the class name, and be able to override it with a plain string. Nothing should be registered on each view creation. The lifecycle behaviour should read as ordinary AndroidX and coroutine code, so the next person can follow it.

Today `BaseFragment3` declares `getScreenInfo()` as abstract, returning `Transition2`. The only use I need here is in the screen_view logging, which reads `screenName` off it and force-casts to `String`. That makes every subclass build an object just to supply a name, and a wrong type would only fail at runtime. I'll make it an open function returning `String`, with `javaClass.simpleName` as the default. The logged value then becomes the fragment's class name unless a screen overrides it. The "screen_name" and "screen_class" params keep receiving the same value, as they do now.

`onCreateView` calls `registerForActivityResult` three times, with `PickerContract` codes 1, 3 and 0 wired to `ActivityResultHandler` actions 0, 1 and 2. It discards the returned launchers, so nothing in the base can ever launch them. Because the calls sit in `onCreateView`, they repeat every time the view is recreated, for example coming back from the back stack. AndroidX expects registration before the fragment is created, so the placement is fragile at best. I'll drop the registrations and their explanatory comment, leaving `onCreateView` to build and store the binding. Any screen that actually depends on those picker results probably needs its own registration in the right lifecycle spot. I still need to search the subclasses and `ActivityResultHandler` users before I'm confident nothing relied on this.

For the rest I'll swap the opaque helpers for their standard equivalents. `CoroutineScopeHelper.cancel(coroutineContext)` becomes `coroutineContext.cancel()` from kotlinx. It stays first in `onDestroyView`, before Glide is torn down, and the Glide call keeps its try block. `LifecycleScopes.of(this)`, passed to `AdController`, becomes `lifecycleScope`. The `ArrayUtils.invokeOnLifecycleScope(..., LifecycleState.RESUMED, BaseFragmentAction(this, 6))` call becomes `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`. Inside that block it collects the connection flow and hands each value to `adsLoader?.connectivityChanged(it)`. Spelling this out inline shows directly that collection starts on resume and stops on pause, which the old helper and its numbered action hid.

That rewrite depends on other code. The collector reads `networkConnectionManager.connectionState` rather than `connectionFlow`, so the manager has to expose that name. `AdController` also needs a `connectivityChanged` method, and I need to confirm both. The safe call on `adsLoader` is correct, because the controller is assigned just before and the field is nullable. I also want to check whether the cancelled coroutine context is rebuilt when the view comes back, since cancelling a Job is permanent. The premium LiveData observer stays as it is.

I'm not reaching for another custom helper or a sealed screen type, because the existing code already shows the indirection costs more than it gives. Plain strings and the AndroidX lifecycle APIs are what readers will recognise. Subclasses that currently override `getScreenInfo()` with `Transition2` will stop compiling. Each one needs to either return its string or drop the override if the class name is acceptable as a screen name.

Tests should cover four things. The logged screen_view bundle should carry the class's simple name by default and an overriding string when a subclass provides one. Recreating the view should register no activity-result contracts. Connectivity updates should reach the ad controller only while the fragment is resumed. After `onDestroyView`, coroutines launched in the fragment scope should be cancelled.